ChatRouter, DialogLauncher and ConversationDialogConfig are each imported from many different packages across the app. Every caller should use one canonical location, so there is a single source of truth and the duplicate copies can be removed without breaking builds.

This conversation top-view item imports ConversationDialogConfig and DialogLauncher from common.modules.app.launcher, and ChatRouter from common.modules.app.message.manager. Other callers reach the same names through many unrelated packages. That spread makes it unclear which implementation actually runs, and it blocks removing the extra copies. The project is settling on base.core.common.navigation for the dialog launcher and its config, and on app.modules.feature.message.util for ChatRouter. The nearby-conversation item already uses that ChatRouter path, so I point this file at the same places.

I am only changing imports. Aliasing or re-exporting the old packages would keep the duplicates alive. UnreadCountManager stays on its current package, even though the nearby item gets it from app.modules.feature.message.util, because consolidating it is separate work. I still need to check that the canonical classes expose the same members and call signatures this file uses. A compile of the module, plus a quick check that tapping a conversation still opens the chat, covers it.